Deleting a unit price from the unit-price list no longer builds against the renamed piecework database helpers and refresh keys. It should still remove the row, show the usual toast and tell the piecework add/edit and list pages to refresh, so they never show a deleted price.

Today UnitpriceListAdapter.deleteItem calls PieceworkDbUtil.deleteUnitprice with the id. On success it removes the row at pos, calls notifyDataSetChanged, and sets UNITPRICE_CHANGED_KEY in MMKV on both PieceworkAddOrUpdateFragment and PieceworkListFragment. The helper and fragment names are changing across the piecework module: the delete helper becomes deleteUnitpriceById, and the refresh flag becomes unitpriceRefreshKey. ClassesListAdapter follows the same pattern with deleteClassesById and classesRefreshKey. So this adapter has to use the new names, or it no longer compiles.

I keep the flow exactly as it is. The same success and failure branches, the same toast strings, and both fragments still get a flag. I only rename; I do not move the flags into a shared place, so each page still reads its own key. Both fragments probably need a look, to confirm they read the renamed key when they resume. A test should delete a unit price through the list, then check that it is gone from the database and the adapter, and that both pages reload without it.